The VK client and the icon sheets have methods whose names do not say what they do. In the second main menu, the login item calls something named like a listener registration, the logout item calls something named like listener removal, and the login-state check reads as "logged in" when it really reports whether the session is usable. Icon lookups use one accessor name here and a different one elsewhere. Anyone reading the menu code, or the audio, album and poll screens, is misled about what is actually happening. I want these calls to read as what they do, with behaviour unchanged.

The second main menu builds its item list from the client's login check. When logged in, the second item uses misc icon 3, string 45 and action code 2. Otherwise it uses icon 2, string 44 and code 1, and that item starts selected. Code 1 calls `addListener(this)` on the client and code 2 calls `removeListener(this)`. Judging by the item labels and by `onResult` releasing long-poll and then starting or skipping `Updater`, these two calls actually start login and logout, with the menu as the callback target. The same `isLoggedIn` check gates `dismiss`, `allowsBackground` and the branch in `onResult`. Icons come from `Icons.miscIcon.getIcon` and `Icons.mainIcon.getIcon`, while the first main menu reaches `mainIcon` through `getFrame`.

The problem is the naming, not the behaviour. "Add listener" hides the fact that a login flow begins, and "is logged in" is read in `onResult` straight after a request completes. What it really answers is probably whether the session is ready for use. Elsewhere the client methods are named after the wrong operation altogether. The playlist screen calls `openAudio` where the action deletes a track. The album screen calls `loadTracks` where it deletes an album, and `search` and `searchIn` where it creates or edits one. The poll screen goes through a generic `callPollMethod`. I am renaming at the source so every caller reads correctly: login/logout, a session-ready check, vote, delete and add album, and a single tile accessor on the icon sheets. Thin aliases with better names would leave two names for each operation, and the misleading ones would keep spreading. So the old names go away.

Since this is a rename, the arguments, the action codes, the icon indices, the string ids and the order of items in `items` must stay exactly the same. All five state checks in this menu must switch together. If one were missed, the constructor could pick the logged-in layout while `dismiss` or `allowsBackground` still used the old name, and that would no longer compile once the old name is removed. Every other caller of the old client and icon methods has to move in the same change. The first main menu, the playlist, track and poll screens, and probably further screens need a search across the project.

Tests should check that a session-not-ready state yields the logged-out layout with index 1 selected. They should check that activating codes 1 and 2 still starts login and logout with the menu as listener. They should check that `onResult` starts `Updater` only when the session is ready, and that each renamed icon call returns the same tile index as before.